Several image pickers in the app still open PictureSelector without an image engine. PictureSelector 2.7 draws its gallery through an engine the app supplies, and with none set it crashes with a null pointer. Only the moment-publish screen avoids this, and only through a one-off inline engine. Every picker (profile avatar, user-home cover, profile completion, moment adapter) should load thumbnails, folders and previews the same way as the rest of the app, so none of them crash.

Today MomentPublishKtActivity passes an anonymous object implementing ImageEngine. All four of its overrides (both loadImage variants, loadFolderImage and loadGridImage) just call GzImgLoader.instance().displayImg. That makes this one screen work. The other PictureSelector call sites set no engine, so they probably hit the NPE the inline comment describes. Copying the same anonymous object into each Kotlin and Java caller would mean repeating the same four methods everywhere. The cleaner fix is to make GzImgLoader itself implement ImageEngine with those four delegating methods, then pass GzImgLoader.instance() at every call site. After that, the anonymous object and its imports of ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView can go from this activity.

The long-image overload still ignores the SubsamplingScaleImageView and never calls the callback, same as the inline version did. Behaviour stays the same, but long images are not given special handling. The Java files that don't yet import GzImgLoader need that import. A check should open each picker (publish, avatar crop, cover crop, adapter) and confirm that grid, folder list and preview all load images without crashing.